The restore-purchases class talks to Google Play Billing through types and members with unclear names, such as a_2, c_2, m_2, f_2 and g7_2, with calls like e(...), f(this) and b(), and fields like builder.a and billingResult.a. Nobody can tell from reading it what it does, and it is fragile against billing-library updates. I want it written against the library's public, documented API, so that it reads as connect, query in-app purchases, query subscriptions, and disconnect. Its behaviour and callback results must stay exactly as they are now.

The restore class does a simple job. `start()` builds a billing client, sets itself as the listener and starts the connection. `onBillingSetupFinished` checks the response code. On 0 it queries "inapp" purchases, then queries "subs" from inside the in-app handler once the history upload has answered. The setup-failure and query-failure paths end the connection, and every path reports through `TWXCallbackCompletion`. The trouble is that all of this is expressed through names that carry no meaning. The class implements `c_2` and `m_2`, the client is an `a_2`, the params builder is a `g7_2` whose field `a` is assigned the product type, and the result's code is read as `billingResult.a`. The builder comes from `h1.f_2(context)` and is given `k8.f_2(21)`, which is unclear. As it stands, the code only compiles against one particular shape of the library's internals.

I want a one-to-one move onto the public types: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `BillingResult`, `QueryPurchasesParams` and `PendingPurchasesParams`. The two interfaces map onto `onBillingSetupFinished` and `onPurchasesUpdated`, which the class already overrides by those names. That tells me which public listeners `c_2` and `m_2` are. `f(this)` becomes `startConnection`, `e(params, ...)` becomes `queryPurchasesAsync`, and `b()` becomes `endConnection`. The builder becomes `BillingClient.newBuilder(context)` with `setListener(this)` and `build()`. The unclear `k8.f_2(21)` assignment is probably the pending-purchases configuration, so I use `enablePendingPurchases` with `enableOneTimeProducts()`, which the current library requires before `build()` anyway.

I could tidy more while I'm here. I could switch the literal 0 and the "inapp" and "subs" strings to `BillingResponseCode.OK` and `ProductType` constants, or turn the nested callbacks into coroutines. I'm deliberately not doing that. The goal is a rename with no behavioural change, so the class doc and inline comments stay true word for word. The callback gets null on success, NO_PURCHASES_RESTORED when there is nothing to restore, the setup code as a string on setup failure, and "6" for everything else. That includes an exception while building the client.

One signature detail matters. `PurchasesUpdatedListener` is a Java interface whose list parameter comes through as `MutableList<Purchase>?`. The override can use that type or `List<Purchase>?`, and it compiles either way. The `queryPurchasesAsync` listener hands back a non-null list, so the existing `handlePurchasesResponse` and `handleSubscriptionsResponse` parameters of `List<Purchase>` still fit the lambdas. The `endConnection` call at the end of `handleSubscriptionsResponse` still runs on both branches while the subscription upload may be pending. The comment says that upload does not use the billing client, and I leave that ordering alone.

This can't be done in this file alone. The purchase repository interface passes an unclear `ub.a_2` listener into `onPurchasesUpdated` and `itemWasBought`, and that should become a `Function0<Unit>`. The paywall view model uses `d0_2` and `c_2<Intent>`, which read naturally as `Fragment` and `ActivityResultLauncher<Intent>`. The settings view model calls `isReviewer()` and reads `dur.productId`. Those need checking against the real property names, probably `isReviewer` and `productIdentifier`. Other purchase classes probably use the same unclear billing types and need a look too.

Tests should pin down the outcomes with a fake client. A setup failure reports its code as a string and ends the connection. A successful setup queries "inapp" first and "subs" only after the in-app upload answers. A failed in-app query ends the connection and reports "6". A failed subscription query reports "6". The connection is ended after the subscription response on both branches. An exception thrown in `start()` reports "6".